The generated Vector message class is missing basic accessors. The message can report whether x, y, z and w are set, but it cannot return their values. Its Builder holds the same fields but offers no presence checks, no getters and no way to clear a field. The parser built in the static initializer is created and then dropped, so the message has no working parser for its type. Callers need to read, inspect and reset the coordinates, and to parse Vector messages through the standard protobuf parser path.

Today the Vector message stores bitField0_ plus four floats, x_ through w_, and exposes has-checks for them. For example, the fourth field's check tests bit 0x00000008. There is no way to get the float values back from the message. The Builder has public fields with the same names and some setter-style methods returning this. It has no hasX-style checks, no getters and no clear methods. In the static block, a new AbstractParser<Vector> with a parsePartialFrom override is constructed, but the result is not assigned to anything. getParserForType therefore has nothing to return, and the parser object is just discarded.

I'll add plain getters for x, y, z and w on the message that return the stored floats. On the Builder I'll add has-methods using the same bit masks as the message: 0x1, 0x2, 0x4 and 0x8. I'll add matching getters, and clear methods that reset the field to 0F, mask off its presence bit, call onChanged() and return this so calls can chain. For the parser, I'll declare a private static final PARSER, assign the anonymous AbstractParser to it in the existing static block, and override getParserForType to return it. A field initializer is not needed because the parser is built inside the static initializer, and a static final field can be assigned there.

One edge case: clearing a field must not disturb the other presence bits, so each clear ANDs with the complement of its own mask only. Tests should check that each getter returns what was set. They should also check that has-methods go true after setting and false after clear, that clear leaves the value at 0 and the other fields intact, and that getParserForType is non-null and can round-trip a serialized Vector.